The members injector for CouponsListStoreToActivateFragment, like the other fragment injectors, refers to `Xi.g_2` and the Dagger annotations `e_2` and `s_2`. These names say nothing about what they are. It should use the standard Dagger names, so the injector reads as an ordinary Dagger members injector and agrees with its sibling injectors.

Right now CouponsListStoreToActivateFragment_MembersInjector implements `Xi.g_2<CouponsListStoreToActivateFragment>`, and its static `create` factory returns that same type. It carries `@dagger.internal.e_2` and `@s_2`, with `dagger.internal.s_2` imported. The class holds a single `Provider<CouponAnalytics>` in `couponsAnalyticsProvider`. Going by the role each name plays, `g_2` is probably `dagger.MembersInjector`, `e_2` probably `DaggerGenerated`, and `s_2` probably `QualifierMetadata`. So I'm making a rename only: the interface becomes `dagger.MembersInjector`, and the annotations become `@dagger.internal.DaggerGenerated` and `@QualifierMetadata`, with the import updated to match. Constructor, field and factory logic don't change.

I'm using the fully qualified interface name and keeping the annotation styles the sibling coupon injectors use, so this file matches CouponsListStoreFragment and CouponsListOnlineFragment. Every injector has to move together. A mix of `g_2` and `MembersInjector` would leave some callers expecting the wrong type. I still need to check that nothing else imports `Xi.g_2` or the old annotations. Compiling is the real test: the component that calls `create` should still get an injector it can use.